The test host for the solitaire table can start the activity, run the looper and take screenshots, but it cannot play a game. A test cannot put the app into a chosen game state, move cards by touch, press Undo or a menu entry, restart the app as the system does, or read back what the app saved. That leaves moves, undo, scoring and save/restore without end-to-end coverage. The host should let a test seed a specific game, play it as a user would, wait for the table to settle, relaunch, and then check both the board and the saved files.

Right now the host sets up the activity controller, attaches the table view to a bitmap surface, and can run the render thread and main looper for a set real time. It can collect on-screen texts and produce a screenshot. There is nothing that feeds input or touches the app's saved state, so every test stops at "it launched and drew something". To reach game logic I need input, state set-up, lifecycle and inspection, all kept in this one host class so tests stay short.

For state set-up, the cleanest seed is the save file the app already loads at start. I'll build the engine's save text from a deal type, scoring type, score and 20 piles, with each card given as suit * 13 + rank - 1 and null meaning an empty pile. Piles 7 through 13 and pile 18 are written face down and the rest face up, which I believe matches how the table stores its hidden cards, though that still needs a check against a real save. Files go through CryptoUtil with the same key the app's settings use, so the app reads them as its own; readSave does the reverse so tests can assert on what got persisted. I'd rather go through the real file than reach into the engine and replace its state, because that also exercises the loading path. For reading the board back, pile() lists a pile in the same numbering but makes face-down cards negative, so one string comparison covers both order and facing. A cards() helper builds runs of one suit in either direction.

For input, I'll dispatch real MotionEvents rather than call board methods, so hit-testing and drag handling run as in use. Touching a card's centre is wrong for fanned piles since the next card covers it, so I'll touch 3 pixels inside its top edge, using the board's cardHeight, which probably has to be read reflectively with the existing field() helper. Drag moves the grabbed card so its centre lands on the target's centre in ten move steps, then lifts. Undo is an image with no text, so tapping it means finding the undo button's Android view inside the game menu's widget. For text buttons, tap(String) finds a shown TextView with exactly that text and fails with the on-screen texts when none is found, which makes failures readable. A key press helper covers Back.

Animations mean a test cannot assume a move has finished after a fixed run. ready() treats the table as idle when the board is not busy and its inputLocked flag is clear, and waitFor keeps running in 50 ms steps until a condition holds or 20 seconds pass. It deliberately does not throw on timeout; the test's next assertion reports the real mismatch.

For lifecycle, relaunch destroys the surface first so the render thread lets go, then pauses, stops and destroys the controller before launching again, mirroring the system's order so the app's save-on-pause path runs.

Nothing else needs to change beyond imports. Tests should pin down that a seeded game appears in the expected piles, that a drag onto a valid pile moves the card and flips the one below, that Undo restores the previous pile contents, and that after relaunch the board and the read-back save match what was played.